Every test that waits on a condition through the shared waiting helper has to wrap the call in assertTrue itself. If someone forgets, a wait that times out passes silently and the test goes on against a screen that never loaded. A timeout should always fail the test, with a clear message, without each caller having to remember.

Right now WscmsStart.until returns a boolean that reports whether the condition came true before giving up. Every caller, such as FollowedTest, FavoriteTest, WelcomeActivityTest and VideoJobsTest, wraps it in assertTrue, some with a "timed out" message and most without. DisclosureAreaFragmentTest even keeps its own private until(BooleanSupplier) wrapper just to add that message. The real problem is that the check lives at the call site, so leaving it out is easy and hides timeouts.

I'll move the failure into WscmsStart.until: on timeout it fails there, probably with "timed out", and it stops returning a value. Returning nothing means any remaining assertTrue(until(...)) no longer compiles, so every caller has to be unwrapped. I'd rather do that than keep per-class wrappers, which would only copy the same boilerplate around. The private wrapper in DisclosureAreaFragmentTest goes, replaced by a static import of WscmsStart.until. The unqualified until in FollowedTest and similar classes probably resolves through AppJobTest or a static import, and that still needs a look. Conditions with side effects, such as capturing next() into an array, still work, because the helper keeps calling the supplier until it returns true. A test should pin down that a condition which never becomes true makes until throw an assertion failure that carries the timeout message, rather than returning normally.